Tapping the filter strip (llScreen) on the market invitation detail screen should open the validity filter popup in one consistent position, shifted by the popup's own horizontal and vertical padding. The click listener also has to read the popup's current field names so the screen builds.

Right now the activity's initListeners binds llScreen to a lambda that calls screenPopup.showAsDropDown(binding.llScreen). That bypasses MarketInvitationDetailClickListener. The listener's case 0 shows screenPopup.popupWindow at the anchor, with the popup's offsets negated. It reads offsetX and offsetY, but ValidityFilterPopup probably names these horizontalPadding and verticalPadding now, so that still needs a check. I will point the listener at those names and keep the negation. Positive values still move the popup left and up from llScreen, and I will reword the comment to match. Then I will bind llScreen to new MarketInvitationDetailClickListener(this, 0), so the drop-down position is decided in one place rather than two.

The click still depends on initViews having created screenPopup before any tap. The default branch, which sets pageIndex to 1, is left alone. A test should tap llScreen and check that the popup appears at the anchor, shifted by minus horizontalPadding and minus verticalPadding.